The slide menu layout code has dead statements. A call to tvMenu.getId() throws away its result. A params3 layout-params object is built with alignment rules and never used. Both make the tile-building code harder to read. They should go, with no change to how the menu looks or behaves.

When SlideMenuLayout builds each tile, it gives tvMenu an id of index*3+i. It then calls tvMenu.getId() and ignores the value, which has no effect. After the time text view gets its id (index*3+i+200) and its alpha, the code creates params3 as a WRAP_CONTENT RelativeLayout.LayoutParams and adds ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and BELOW timeTextView. From what I can see, params3 is never passed to any view, so it is probably left over from an earlier layout attempt. It also asks for top alignment and below-time at the same time, which hints it was never finished.

I could attach params3 to some view, but nothing shows which view it was meant for, and wiring it up would change the layout. So I remove both statements and leave everything else as it is. I still need to check that params3 isn't referenced later in the method. The only thing a check needs to confirm is that tiles still render with the same ids (index*3+i, +100, +200 offsets) and the same positions.